Removing a furnace recipe has side effects. Removing a data-specific recipe also deletes the id-only recipe for the same source id. Removing an id-only recipe drops the experience of any other furnace recipe with the same output. Removal should affect only the recipe named, so other recipes keep their entries and their experience.

Right now the removal in SmeltingModule calls smeltingList.remove(rd.source.c) no matter what the source data is, and it also removes the [id, data] entry from metaSmeltingList. So "-!furnace" for data 3 also wipes the id-only recipe for that id. On top of that, the id-only experience table is keyed by output id, so any removal that takes out an id-only entry clears the xp of every recipe with that output. I want removal to mirror how AddRecipe places recipes: data -1 goes to the id-only table, other data values to the meta table. So I only touch smeltingList when rd.source.j() is -1.

For experience, after removing the entry I scan the values left in smeltingList. I only remove experienceList[output] if no remaining recipe has the same output id. I'm not changing the meta tables, since they are keyed per [id, data] anyway. The test should add two id-only recipes with the same output, remove one, and check that the other still dumps with its e0.1 experience. It should also check that data-specific and id-only entries are removed independently.